Picking a filter on the camera page does not reach the capture view model, which now holds the current filter and its intensity. The rest of the camera code reads from there, so the selected filter and its strength fall out of sync.

Today selectFilterInternal calls CamFilters.setFilter. On success, if the md5 differs, it writes the filter into getFragment().configViewModel.currentFilter and the progress into configViewModel.filterProgress. CaptureViewModel already exposes filterLiveData and intensityLiveData, and syncFilters fills them from CamFilters.currentFilter and FilterSettings.getFilterIntensity. So selection should write to that same pair. Otherwise the two view models disagree about which filter is active. I am switching to CamFilters.setCurrFilter, reading through the fragment property, and comparing against captureViewModel.filterLiveData. I am not keeping the config view model fields.

The md5 guard stays as it is. Reselecting the same filter must not reset its intensity, and a failed set must leave both live data untouched. Any remaining readers of configViewModel.currentFilter or filterProgress probably need a look. A test should check that a new filter updates both live data with the stored intensity, and that reselecting the same filter or a failed set changes neither.